In the try-detail screen, the list field is declared with its fully-qualified type and is given the same name as its class, `XListView`. Every call on it reads like a static call on the class, which confuses readers and breaks the usual Java naming rules for fields. I want the field to follow normal camelCase naming, with no change in behaviour.

The activity injects the list with `@ViewInject(R.id.list)` into a field declared as `com.quabenix.view.XListView XListView`. The field shadows the type name, and the type is fully qualified in the declaration. Every use, such as `XListView.addHeaderView(view)` and the three `XListView.setAdapter(...)` calls inside the `swithBtn` tab cases, looks like a static invocation. That is the problem: it is a readability and convention issue, not a functional one. I rename the field to `xListView` and declare it with the simple type name `XListView`. This probably relies on an existing import of `com.quabenix.view.XListView`, which I need to check; if it is missing, I add it. Once the field no longer shadows the class, the short name resolves to the type.

The injection is driven by the annotation's resource id, so the field name should not matter for binding, but I should still confirm the injection library does not match on names. Other options, such as renaming the class or keeping the qualified type, do not address the shadowing as directly. I need to update every reference in the file: the header insertion before the first adapter is set, and the product, active and rule adapter assignments. Nothing outside the file refers to a private field. There is not much to test beyond a build and a quick check that the header view and each tab's adapter still appear.